Several test comments begin with tracker references such as "Issue 31:" or "Issue 22, 4:". Those references mean nothing to someone reading the tests on their own and go stale. The comments should just say what each test checks, in plain words.

In NetworkTest, two test comments start with issue references: "Issue 31:" above theDeadPlayerStaysUntilItsRespawnAtSpawn and "Issue 22, 4:" above aZombiesHitKnocksThePlayerBack. Other test classes have the same habit. ModulesPartATest and ModulesPartBTest use "Issue 22, n:" and a "C6, C8-C16:" class comment. ClientDefectsTest uses "Issue 7:" and bare "2:" to "6:" numbering. The rest of each comment already describes the behaviour under test, so the prefix adds nothing a reader can use.

I am dropping the prefix and capitalising the first remaining word. I am not rewriting the descriptions, because they are accurate and the multi-line comments still read correctly after the first line loses its prefix. Test names, bodies and assertions stay untouched. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass. Other test files are probably worth a quick search for the same prefixes.